The success dialogs in the activation-successful controller are configured with bare integers: the logo size, the dialog type and the text alignment are passed as 2, 1 and 2. A reader cannot tell what these numbers mean without digging into the dialog attributes interface, and a wrong value would slip through unnoticed. Each call should use the named values the dialog attributes interface provides, so the intent (a large logo, a success dialog, centred text) is readable at the call site. The dialogs should behave exactly as they do today.

Every success dialog this presenter builds goes through the same setup. It creates an IDialogAttributes from mMobilePlatformFactory, sets the "success_dialog_background_image" background, calls SetDialogType(1), and then hands the attributes to the view, for example through ShowLAUAPinSuccessfulDialog. One path also calls SetLogoImage("great_news_icon", 2), and another calls setTextAlignment(2). The numbers do nothing wrong. They just say nothing. The two 2s look alike but mean different things, one a size and one an alignment, and that is exactly where confusion starts.

I'll use the constants on IDialogAttributes: IMAGE_SIZE_LARGE for the logo, DIALOG_TYPE_SUCCESS for the type and TEXT_ALIGNMENT_CENTER for alignment. I'm putting the names on the interface the setters belong to, not in private constants in this presenter, because other callers of the same setters can then share them. Wrapping the repeated setup in a helper would cut duplication too, but that is a structural change, and I want this one to stay purely about naming. The main risk is a constant whose value doesn't match the literal it replaces. I need to check on IDialogAttributes that IMAGE_SIZE_LARGE is 2, DIALOG_TYPE_SUCCESS is 1 and TEXT_ALIGNMENT_CENTER is 2, and that large and centre really are what those numbers meant to the implementation. If the constants are not yet declared there, they have to be added with those values.

Nothing about the flow changes, including the comment about when the flag is removed. A test can build each dialog variant and check that the attributes passed to ShowLAUAPinSuccessfulDialog still carry type 1, logo size 2 and alignment 2 where they did before.